In RequestTask, the method that schedules the overall timeout reads the configured per-attempt timeout into a local named `i`, so the delay calculation is hard to read. The local should be named for what it holds, with no change in behaviour.

The method builds a TimeoutTask of kind 1 and reads the RequestConfig from the context. It copies requestConfig.timeout into an int named `i`. It then schedules the task through ThreadPoolExecutorFactory.submitScheduledTask with a delay of `i * (retryCount + 1)` in milliseconds and stores the future in context.timeoutFuture so cancelTimeout can stop it. The comment above the call gives the example of 10000 and 2 turning into 30000 ms. That works, but `i` says nothing about its value, and the reader has to map it back to the comment.

I am renaming the local to `timeout`. This is a local rename only. The arithmetic, the unit, the task kind and the stored future all stay exactly as they are. I could inline requestConfig.timeout into the expression and drop the variable, but keeping a named local keeps the line closer to the comment's wording.

Nothing outside the method refers to a local, so no other code has to change. A test of the scheduled delay, for example checking that 10000 ms with two retries gives 30000 ms, should pass unchanged.